The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts and stops the stub server itself, and keeps private helpers for typing into a field, clicking and waiting, reading a row of a list and following the screen that opens next. The copies have drifted apart, for example in how rows are counted and whether header rows are skipped. Some tests even borrow helpers from another test class. The tests should share one set of helpers and one server lifecycle, so each test reads as user steps and behaves the same way everywhere.

FriendsAndMessagesTest currently starts an AppServer in a @Before method through AppHost.startServer() and stops it in an @After method. It defines its own static helpers. list unwraps a PullToRefreshListView to its refreshable ListView. row asks the adapter for the view at i plus the header count. rowText reads a TextView in a row. rows subtracts header and footer counts from the adapter count. pick performs an item click and then settles. opened checks the next started activity's class. On top of that it imports open, text and toast statically from PersonalCentreTest. Clicks on buttons are spelled out as findViewById then performClick, most of them followed by AppHost.settle(), and typing is an EditText cast and setText.

The other test classes repeat the same plumbing with differences. DoctorTest's row does not skip headers, and its rows counts positions whose item is non-null. Its click also starts whatever activity came next and returns it. HomeJobsTest sets http.keepAlive to false and settles repeatedly until the AsyncTask pool is idle before stopping the server. These differences are the real cause of the trouble. A helper name means different things depending on the file, and tests depend on each other's classes just to reach a utility.

So I want one base class, ServerTest, that owns the server field and its start and stop. I also want a shared static helper class, Ui, that every test imports with a wildcard. This test then only extends ServerTest and drops its lifecycle methods. Its friends() check still reads server.getStore(), so the base class must expose server to subclasses. I still use home from PersonalCentreTest, because it is a scenario step rather than UI plumbing. Everything else should come from Ui: open, text, toast, list, row, rows, opened, type, click, and clickRow in place of pick. I could instead keep moving helpers into PersonalCentreTest, as the code partly does already, but that ties unrelated tests to one test class, which is exactly what I want to stop.

The shared helpers need the right semantics for this file. click(Activity, id) has to perform the click and settle. It must not consume the next started activity, because here I click ll_his_wenda and then call opened(his, HisQuestionActivity.class), which reads getNextStartedActivity itself. That differs from DoctorTest's old click, so I need to check how the Ui version behaves. I also need click(View, id) for the feed rows. I need text(View, id) alongside text(Activity, id), replacing rowText with text(row(list, 0), id). row and rows must keep skipping headers and footers, or the feed, message and friend-list assertions shift by one. I still need to look at whether the shared rows counts the same way as the version here.

Whether ServerTest settles outstanding requests before stopping the server, as HomeJobsTest did, probably matters for this file too. The friend add and remove clicks send requests, and one should not reach the next test's server. I should check that before relying on the base teardown.

The existing tests pin down the behaviour and none of their assertions change. A search for " 果 " finds one friend from 北京市. The profile shows 果果 with 福币 860, leads to question, album and letter screens, and toggles between 取消好友 and 加好友 with the matching toasts. An unknown name shows 还没有相关记录哦 with zero rows. The private message row shows unread until opened. If these still pass against the shared helpers, the refactor has kept the header offsets and settle timing intact.